Many test classes each define their own private helper to look up the server-side player by name, and some also carry their own "log in, then fetch the player" helper. Some reach the server through ServerLaunchWrapper.server(), others through MinecraftServer.func_71276_C(). Tests should share one common way to fetch and log in players, so the duplication goes away.

Right now MarketTest calls Eco.player(name), which returns MinecraftServer.func_71276_C().func_71203_ab().func_152612_a(name). The same lookup is copied into Game, DeathScreenTest and GameMenuTest (as serverPlayer, via ServerLaunchWrapper.server()). The login-plus-lookup pair is copied into G.login, RepairTest.login and TalkTest.player. Console is already the entry point every test uses to run commands and log clients in, so the shared player(name) and login(name) belong there, and the per-class copies can go. I'm not keeping Eco.player as a thin delegate: I'd rather move every call site to Console.player, which means Eco.op changes too.

In MarketTest this is just three lookups: in setup after the "login " command, in act, and inside list where slotOf needs the player. None of the behaviour changes. Console.player should still return the player straight from the config manager, with no extra login, so setup's explicit login keeps working. Console.login has to run the login command before it looks the player up. The existing market, repair, talk, death-screen and menu tests should still pass as they are. Other users of the removed helpers, such as G.login, probably still need a check.